The public field that `DefaultExtendedStatement` and its subclasses use to reach the pooled native statement is called just `n`. The name is cryptic at every call site, including the Oracle timestamp binding and the Derby close paths. It should get a descriptive name so the statement code is easier to read and maintain.

Right now `DefaultExtendedStatement` exposes `public final NativeStatement n`. Subclasses and the connection classes reach through it to `nativeStatement`, `parameterTypes`, `parameterLengths`, `parameterLongs` and `preparedSql`. In `OracleExtendedStatement`, binding a `TIMESTAMP` records the type, byte length and millis at `parameterIndex - 1` into `n`'s arrays, each guarded by an assert. Nothing is broken, but `n` tells a reader nothing. The constructor parameter is already called `nativeStatement`, so I'll use that name for the field. Code like `nativeStatement.nativeStatement` looks a little doubled, but it is still clearer than `n`, and it matches the constructor.

The field is public, so this is a source-level change for every user. The Oracle, Derby and default connection and statement classes all need updating, and the other dialect subclasses probably need a look too. Behaviour doesn't change: the same arrays get the same values at the same indexes, and the asserts stay as they are. A test should bind a timestamp and check that `getSqlWithParameters` still shows it.